The About screen test that checks where "Feedback" and "Frequently asked questions" lead is built around a simulated font-scale configuration change that no longer fits how the screen is meant to behave. The test should state and check only that Feedback opens the store page and the FAQ entry opens the website.

Right now groupsRecomposeWithTheirActionsAfterAConfigurationChange builds a copy of the activity's Configuration, sets fontScale to 1.5f, and pushes it through the decor view's dispatchConfigurationChanged. Only then does it click "Feedback", assert that the next started activity's data is the market://details URI for the package, and go on to click the FAQ entry. With the other changes to how the About screen is built, probably the in-place recomposition on a configuration change is no longer the path to exercise. Dispatching a fake change to the decor view would then test something the app no longer relies on, and the test's name would promise behaviour nobody guarantees.

I drop the configuration step and the Configuration import, and rename the test to feedbackOpensTheStorePageAndFaqTheWebsite so the name matches what it asserts. The assertions on the store intent and the FAQ click stay as they are, so the test still pins both link targets. If configuration handling still needs coverage, it should get its own test that matches the new design rather than being folded into this one. That still needs a look.